Three server-backed test classes each carry their own copy of the guest sign-in steps. PersonScreensTest inlines them in its setup, while LoginScreensTest and MeltatecSdKApiTest each have a private helper. The copies can drift apart. Guest sign-in should live in one place that every server test shares.

Today PersonScreensTest's @Before method builds a Result<OMUserBean>, calls AccountApiClient.getInstance().loginByAccount("", "", guest), takes the user from guest.get() and stores it with OMGameConfig.getInstance().setUser. LoginScreensTest and MeltatecSdKApiTest each have a private signInGuest() that does the same thing and returns the bean. All three extend ServerTestBase, so I am moving the helper there as a protected method. A static test utility would also work, but the base class already holds the shared server setup and is the more natural home.

In this file the setup method becomes a one-line assignment, user = signInGuest(). I am renaming it to signInTheGuest so it does not clash with the inherited helper. The AccountApiClient import goes. The OMBindAccountCallback import is unused, so I am removing it while I am here. The other two classes drop their private copies, and MeltatecSdKApiTest also drops its now-unused imports. The base class gains an OMUserBean import. Behaviour must not change: each test should still start with a freshly logged-in guest stored as the current user, and the existing tests pinning that are enough.